The connectivity helpers report their result through a type called Status, whose two values are named ConnectivityState and RenewalEvent. Those names do not say "online" or "offline", so anyone reading or matching on the result has to look up which value means connected. I want the one-shot check, the observing flow and the Compose state to report connectivity as a plainly named state with two cases, Available and Unavailable. Behaviour should stay the same and only the meaning should become obvious. Callers should be able to match on it at a glance.

Today currentConnectivity walks allNetworks. It counts the device as connected if any network's capabilities include NET_CAPABILITY_INTERNET, and a null capabilities result counts as false. It then returns either ConnectivityState or RenewalEvent, both typed as Status. observeConnectivityAsFlow is a callbackFlow that pushes the same two values through trySend from a NetworkCallback: onAvailable sends the "connected" one and onLost the other. connectivityState exposes that flow as a State<Status>. The logic is fine. The problem is the vocabulary, because a value literally named ConnectivityState means "connected" and RenewalEvent means "disconnected". That is unclear at every call site.

I plan to make the type itself the connectivity state: a small sealed class with Available and Unavailable objects, used as the return type of all three functions. A sealed class rather than, say, a Boolean keeps when-matching exhaustive and leaves room for another state later without changing signatures. I keep the detection rules as they are. Validation stays unrequired, and onLost still sends Unavailable whenever any one matching network drops, even if others remain. I only reword the comment on onLost to use the new name. The synchronous initial read in connectivityState should keep working unchanged, just with the new type.

Every place that consumes Status or matches on ConnectivityState/RenewalEvent has to move to the new names. The old Status declarations probably need removing once nothing refers to them, which still needs a look across the project. A test should pin currentConnectivity with a mocked ConnectivityManager. It should return Available when one network has the internet capability, and Unavailable with no networks or with null capabilities. It should also check that the flow emits Available on onAvailable and Unavailable on onLost.